Broadcast action names for refreshing home goods and the shopping cart are written out as literal strings wherever they are sent or received. One typo silently breaks a refresh. Every sender and receiver should use a single shared definition, so the names stay consistent.

Right now PersonalizeSetAct sends the home refresh with a hard-coded "cn.galrolio.eluxe.client.REFRESH_HOME_GOODS" intent. It does this only after the new settings are saved locally through SinterPreferencesUtils.setUserInfo. SettingActivity repeats the same literal. ConfirmOrderAct sends a cart refresh, and ShoppingCarAct both registers and matches that action, with its own copies of the string. Android matches actions by exact string equality, so copies that drift apart fail without any error. That is the risk.

I'm moving the action names into the existing constants area as AppConstant.REFRESH_HOME_GOODS and AppConstant.REFRESH_SHOPPING_CAR, with the same values as the literals, so the broadcasts still match as before. Here I only swap the literal for the constant and add the import; the save-then-broadcast order stays as it is. Whatever registers for the home refresh probably uses the literal too and still needs a look. A test should check that the constants equal the old strings and that the receivers still fire.